The file-utility calls in the magic-image cache manager go through a helper class whose name and method names are meaningless (j_2, with calls like k, p and G). You cannot tell from reading the code whether a line creates a directory, empties it, or checks that a file exists. Other classes that use the same helpers are getting the same cleanup. This class should read clearly too, so maintainers can follow the cache setup, the cache clearing and the choice of image path. Behaviour must not change.

Right now MagicFileManager calls three opaque helpers on j_2. In the constructor, j_2.k is called on the absolute path of the "magic" folder under the cache dir, so it is clearly meant to make sure that directory exists. In clearCache, j_2.p(path) runs inside a Callable handed to g_2.d, which reads as emptying the folder. In the page-processing code, j_2.G(path) decides three things: whether to fall back from the content file to the origin file, whether the AI-filter file is used when the AI filter is on, and whether a magic file is recorded when contentType is 1. Every one of those is a file-exists check. Other classes make the same kind of change and use FileUtils.isFileExists and FileUtils.deleteAllInDir for these calls, so the meaning is consistent across the project.

My plan is to swap the import to FileUtils and map each call. k becomes createOrExistsDir, p becomes deleteAllInDir, and G becomes isFileExists. I keep each call site's argument as it is, which is the String path. I am not going to rename g_2 or touch its executor argument here, since that is a separate helper and its meaning still needs a look. The conditions must stay exactly as they are. That covers the negated check on imagePath, the AI branch joined with aiEnabled, and the magic-file check joined with contentType == 1.

One thing I need to confirm: FileUtils must actually provide these String overloads with the same semantics. In particular, isFileExists must return false for a null or empty path, because getAiFilterFilePath and getMagicFilePath may well be null. A test should check these points. A missing content file falls back to the origin path. The AI file is chosen only when the filter is on and the file exists. hasMagicFile is set only when the file exists and contentType is 1. clearCache empties the folder but does not remove the folder itself.